The generated JSON adapters for our model and request classes, FleetStatusMapAction among them, are typed against Moshi, JsonAdapter, JsonReader2 and JsonWriter2 classes that live under an unclear `unnamed` package, not Moshi's own `com.squareup.moshi` types. Because of this they probably cannot be built against the real library or registered with a real Moshi instance. Each adapter should extend Moshi's JsonAdapter, take a Moshi, and read and write through Moshi's JsonReader and JsonWriter. Parsing, null handling, error messages and output must behave exactly as they do now.

Right now FleetStatusMapActionJsonAdapter takes an `unnamed.Moshi` and extends `unnamed.JsonAdapter`. It builds its key table with `unnamed.JsonReader2.JsonReaderOptions.of("vehicle_filters", "area_filters", "region")`, and its fromJson and toJson take `unnamed.JsonReader2` and `unnamed.JsonWriter2`. Every reference is fully qualified inline. The logic itself needs nothing changed. All three properties are nullable, so an explicit JSON null is stored and never reported. A bitmask tracks which keys were read, and toJson writes all three keys even when their value is null. The problem is only in the types: they are not Moshi's, so the adapter probably cannot be plugged into the rest of the serialization setup.

I am retargeting the file at `com.squareup.moshi` with plain imports of Moshi, JsonAdapter, JsonReader and JsonWriter. `JsonReader2.JsonReaderOptions` becomes `JsonReader.Options`. That is Moshi's own precomputed name table for selectName, and it keeps indices 0, 1 and 2 in the same order as the options list, so the `when` branches need no edits. I am not writing a reflective or codegen-based adapter, because the hand-kept bitmask logic and the joined error messages already have the behaviour we want. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay in the `unnamed` package. I only import them, which keeps the call sites short and consistent with the rest.

The sibling adapters get the same treatment: FleetTarget, FleetSubstate and RouteIdRequest. Those also have `JsonDataException2.unexpectedNull` and `missingProperty` calls, which move to `com.squareup.moshi.internal.Util`. FleetSubstate additionally needs `Types.newParameterizedType` from Moshi. This file never reports a null or a missing key, so it needs no Util import. Leaving one in would just be an unused import. I still need to check the files I have not opened yet for stray `unnamed.` Moshi-like references. I also need to check that the factory registering these adapters passes a real Moshi.

Tests should pin down that behaviour is unchanged. Reading an object with all three keys should produce the expected values. Explicit nulls for vehicle_filters, area_filters and region should come back as nulls and raise no error. Unknown keys should be skipped, and objects missing some keys should still build. toJson should write all three names even when values are null. Writing a null FleetStatusMapAction should still go through NullValueThrower. A round-trip through a real Moshi instance would confirm that the adapter is actually usable there.